In the bind-collector selection dialog, a failed request for the collector list leaves the pull-to-refresh or load-more spinner running forever. It also gives the user no feedback, and after a failed load-more the next attempt skips a page. The list itself is changed from a background thread. Failures, whether a network error or a non-200 code, should stop the spinners, tell the user loading failed, and let a retry fetch the correct page.

Right now the request flow only handles success. `catch` just prints the stack trace. A response whose `code` isn't 200 falls through silently. In both cases `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator spins indefinitely. Load-more probably bumps `mPage` before calling with the next page. On failure nothing rolls that back, so the following load-more asks for one page further and a page is lost. Also, `mList.clear()`, `addAll` and the `mPage` assignment run inside `collect` on the background dispatcher, while `notifyDataSetChanged` runs on Main. The adapter can therefore see the list mutate between layout passes.

I'll add one failure handler that runs on the main thread. It finishes both refresh and load-more, because the dialog can't tell which gesture triggered the request. For `page > 1` it sets `mPage` back to `page - 1`, and for every page it shows a "加载失败" toast through `AppConstant.showToast`. Both the `catch` branch and a new `else` on the code check will post to it with `GlobalScope.launch(Dispatchers.Main)`, matching the existing pattern rather than switching the flow with `flowOn`. I'll also move the list mutation and `mPage` update into the existing Main block, so all state touched by the adapter changes on one thread.

Page 1 failures leave `mPage` alone and keep the current list. A test should confirm that a network error and a non-200 code each stop both spinners and show the toast. It should also confirm that a failed page-3 load-more leaves `mPage` at 2, so the next load-more requests page 3 again.